In the Mine tab, the privacy list's user agreement and privacy policy rows open the web view, but the addresses they load are not pages the backend actually serves, so users can land on an error instead of the policy text. Both rows should open pages that the backend really returns as HTML, once the app knows the policy links. Separately, the uninstall-retention dialog's main button shows gradient text that is hard to read on its background. The words need to stand out clearly, to at least a 3:1 contrast ratio.

Today the privacy check builds CommonPrivacyListActivity on its own, clicks only privacy_policy_row, and accepts whatever WebActivity loads as long as it starts with the mflsd.baseUrl system property and ends in ".html". That only checks the shape of the URL. It never asks whether anything lives at that address, so a made-up path passes. The user agreement row is not exercised at all. That is how broken policy links can slip through unnoticed: the screen opens and the web view gets a URL, but the page behind it is missing.

The cause is probably that the rows compose their links from a base URL and a fixed file name, rather than using the links the backend hands out. PrivacyManager already tracks a privacy hash that arrives asynchronously, which suggests the real links depend on data fetched at startup. The fix is to make both rows open whatever the backend actually advertises. I could tighten the URL pattern check instead, but that still pins an assumed path and says nothing about whether it resolves. So the test should follow the path a user takes and then fetch the page.

For the test, I start from the Mine tab. I click bntYinsi and take the intent it starts, then build the privacy list from that intent, so the entry point is covered as well. The switch persistence part stays as it is: flip privacy_personalization_switch, rebuild the activity, and expect the opposite state. Because the links come in asynchronously, I wait with TestSupport.waitUntil until PrivacyManager.INSTANCE.getPrivacyHash() is non-null before clicking either row. Otherwise the rows might still hold placeholder URLs. Then, for both privacy_user_agreement_row and privacy_policy_row, I check that a WebActivity starts and read the last loaded URL from its webView. I open a real HttpURLConnection to that URL and require a 200 response and a body containing "<html". That pins down the behaviour that matters: the page exists and is a document.

There are edge cases. The wait needs a clear failure label, "the policy links", so a backend that never answers reads as that and not as a null pointer. Passing the URL as the assertion message makes a failing status show which link broke. The body check is deliberately loose, only "<html", so ordinary markup changes do not break it.

The retention dialog is the second part. Its tv_look button draws its text with a gradient from #037FFF to #7972F3, over a GradientDrawable background whose colour is probably too close to those stops. I would rather fix the background colour than the gradient, since the gradient is the button's look. In the test, after the dialog shows, I read the background's default colour. For each gradient stop I compute the WCAG-style ratio from Color.luminance plus 0.05, larger over smaller, and require at least 3. Checking both stops matters, because one readable end does not save the other.

Beyond the test, the privacy list's click handlers (or whatever supplies their URLs) need to take the served links, and the dialog's button background resource needs its colour adjusted. Both still need a look to confirm where the links and the colour are defined. The imports for Color, GradientDrawable, PrivacyManager and the java.net and charset classes go into the test.